When a live match is refreshed, the user does not reliably stay on the page they were reading. The statistics and line-ups pages can come back in either order. If the first event of the match adds new pages in front of them, the saved page number points at a different page afterwards. The user should end up on the same page, matched by what it is, not by where it used to sit.

Today the activity keeps only `position`, an index into the pager. On a refresh it rebuilds `subtitles` and `allItems` from scratch. When the statistics reply arrives it appends "Estadísticas" and calls `mViewPager.setCurrentItem(position)`, and the formations reply does the same with "Formaciones". The index is only right if the new page list has the same layout as the old one. Two things break that. The two replies arrive in either order, so these pages can swap places. And once the match gets its first event, pages are probably added before them, so every index moves. The user was on "Estadísticas" at index 0 or 1 and lands on something else.

My fix is to record the title of the current page, `subtitles.get(position)`, just before the lists are reset. I fall back to "" when `position` is out of range. Each of the two callbacks then checks whether the saved title is its own page. If it is, it moves to `subtitles.size() - 1`, which is the index it has just appended to. That way neither reply jumps to a stale index, and the one that doesn't match leaves the pager alone.

Whether the other pages still restore correctly by index needs a look, but these two are the ones whose order varies. The test I want opens a match with no events and swipes to "Estadísticas", wherever it landed. It then adds an incident and refreshes, and asserts there are 4 pages and that the current page's title is still "Estadísticas". The existing J26 check should also compare page titles instead of a fixed index of 3.